The static helpers on M_Gacha (getJSONArray, selectByPK, saveMaster, loadMaster) all name their array parameter "classes". That name reads as if the methods handled some class-related master data rather than gacha records. It looks like a leftover from code copied between master-data classes, and the same pattern shows up in M_Item's loadMaster. It makes the code harder to read and review, and it invites mistakes when someone edits one master class by looking at another. The parameter should carry a name that says what it holds. The methods' behaviour, their signatures as callers use them, and the on-disk format must stay exactly as they are.

Each of those four static helpers in M_Gacha takes an M_Gacha[] called "classes". getJSONArray fills it from a JSONArray by building a new M_Gacha per element and calling getJSON on it. selectByPK walks it looking for a matching gacha_id. saveMaster writes its length, then each record's fields, into a DataOutputStream. loadMaster reads a count and rebuilds each element field by field from a DataInputStream. The logic works. The only problem is the name, which suggests job or character classes in a game codebase where that word probably already means something else. In M_Item the parameter is also called "classes" even though its type is Item[], which makes the mismatch plain.

I want the name to match the element type, so I'll rename it to "gachas" here and "items" in M_Item.loadMaster. Another option is a generic name such as "records" or "arr" used across all master classes. That would stay consistent under copy-paste, but it keeps the vagueness that causes the trouble. A type-specific plural tells the reader what is being read or written without checking the signature. I'm not touching the method names, parameter types, or order, so callers that pass arrays positionally need no change. Java parameter names aren't part of the call contract.

The main risk is a rename that misses an occurrence. In saveMaster and loadMaster every serialized field goes through the array reference, so one leftover "classes" would fail to compile. That is actually reassuring, because the compiler catches any miss. What I must not do while editing those long blocks is reorder or drop a field. The write order is fixed: gacha_id, name, name_jp, description, description_jp, kind as a short, payment_price, red_orb, blue_orb, yellow_orb, gold, num, lottery_id, reward_item_id, create_time, update_time. The read order in loadMaster must match it. If it drifts, every existing mGacha.dat file would be misread without any error. I'll keep each line identical apart from the identifier. The same care applies to M_Item, where the read sequence includes the item_id empty check that sets res to -1.

A few things stay as they are: the gacha_id.equals(key) comparison in selectByPK, the break on first match, and the way getJSONArray sets ret to false on any single getJSON failure while still continuing the loop. I'm also not changing the other local names, such as the "classes" wording inside log strings if any exist, or the objData array. This is a rename only, and I want the review to be purely mechanical.

Other master classes probably share the same copy-pasted "classes" parameter and would benefit from the same treatment. That still needs a look, but I'll keep this pass to M_Gacha and M_Item's loadMaster so it stays easy to review. Callers need no change, since nothing outside the method bodies refers to the parameter name.

For testing, a round trip fits best. Build a small M_Gacha array with distinct values in every field, including non-ASCII text in name_jp, run saveMaster then loadMaster into a fresh array, and assert that every field matches. Doing the same for Item, plus checking that an empty item_id still gives -1, would show that the serialization order is unchanged. A selectByPK check for a present key and an absent key (expecting null) covers the lookup path.